The company-side job tests cover posting a job and the praise screen, but they skip several parts of the posting flow. Today the test form never chooses a skill or a welfare item, and it never sets a promotion fee. The praise screen is only checked for likes, not for people who helped bargain the price down. As a result, a regression in how skills, welfare, the promotion fee, or the bargaining helpers reach the backend or the screen would go unnoticed. The tests should fill these in the way a user does and check what gets stored and what is shown.

Right now the shared form-filling helper in CompanyJobsTest sets the job name, type, address, a headcount of "5", and then "no money". The posting test taps send and checks fields on the first stored JobRelease: the name, put_away "0", the detail type name. It never touches the skill picker, the welfare picker or the promotion ("tuiguang") row. The praise test seeds one Zan, opens the detail, checks the share failure toast, and then only looks at the like row "小林 | 共点赞3次". Whole branches of the send request and of the praise screen run with empty data, so nobody would notice if they broke.

Skills and welfare are chosen on a separate multi-select screen. Tapping job_skill_layout or job_91_layout starts it for a result. I want one small helper that does what a user does. It taps the opener, catches the started intent through the existing Picked utility, and builds that activity from the intent's component class. It then taps the tile by its text in recycleListView, presses head_right_text (完成), and hands the result back with pick.answer. I'm not stubbing the result intent by hand, because that would skip the picker's own packing of the selection, and that packing is part of what I want covered. Loading the class by name from the intent keeps the helper usable for both pickers without naming their classes here. I call AppRun.settle() after setup so the tiles, which probably load from the backend, exist before I search for "沟通" or "包吃".

Calling both picks inside fillJob means every test that uses the form now sends a skill and a welfare item. I'm fine with that, but other tests built on fillJob still need a look to make sure nothing they assert depends on those being empty. The promotion fee is chosen only in the posting test, by clicking the "10" option under tuiguang_layout found with CompanySteps.withText. Then I tap send_button separately, since fillJob returns the form and the fee has to be set before sending.

The assertions should pin down what the backend actually received. Extension_original on the stored job should be "10". The store lists keyed "job.skills.<id>" and "job.welfare.<id>" should hold "沟通" and "包吃" as their first entries. That checks the round trip, not just the labels on the form. The backend fake may need to record those lists on send, which belongs to the other files.

For the praise screen I add an Extension helper "阿杰" with money "2" under "job.extensions.<id>". The visible text should then contain "共1人帮忙砍价 | 传菜员 | 推广费: 0.0元 | 现需付: 0.0元 | 阿杰 | 2元". This fixes the count wording, the fee and remaining-payment formatting, and the helper row, all together and in order.